TitleMenuTest boots the game and feeds keys with its own copy of the headless setup, while the shared game test driver's comment says it boots "as TitleMenuTest does". The title menu tests should run through the shared driver, so the driver stands as the single description of the headless boot.

Right now GameDriver's constructor starts the app by reflection, takes the engine loop from the static field, then looks up the loop's stop method reflectively and invokes it so the test can run frames itself. The driver already has its own public stop(), which the tests call when they finish. That means the same "find stop, make it accessible, call it" work lives in two places. Once TitleMenuTest is rewritten to use a GameDriver, the class comment pointing at TitleMenuTest as the model becomes circular, so it should just say the game is booted headless through Emulator.

I'll have the constructor call stop() once loop is assigned. It must be called after that assignment, since stop() probably works on loop. The frame method lookup and the 200 ms sleep stay as they are. TitleMenuTest drops its private key codes, press, frame and field helpers and uses d.press, GameDriver.DOWN and GameDriver.field. The existing title-menu assertions should pass unchanged, which shows the driver boots to the same title state.